The method in MenuRenderer that builds a menu screen's contents is called handleActionKey, and its parameter is called key. Yet its callers pass a screen number, and its body branches on screen types. The misleading names make the menu code hard to follow. They should say what the method really does, with no change in behaviour.

Today handleActionKey takes an int it calls key. It asks GameCanvas.getScreenType for that value and sets activeResource. It then sends screen types 7, 9 and 4 to layoutItems, drawScreen and drawCurrentInfo. Values 41 and 43 go to appendLabel, 42 to appendFixedLabel and 12 to buildStatusText. Anything else returns false. Both callers in GameCanvas pass a screen id: currentScreen in refreshMenu, and screen in the screen-setup path next to selectedItem[screen]. So "key" and "action key" are simply wrong. The class also implements KeyActionSource, which makes it likely a reader assumes this is key handling. I'll rename the method to setUpScreen and the parameter to screen.

I am keeping the press argument, the signature shape and every branch exactly as they are, so this is a pure rename. Both call sites in GameCanvas have to switch to the new name. I should still search for any other callers or reflective uses. No new test is needed, but existing menu behaviour, such as the result for screen 12 or an unknown screen type, should stay identical.